The 64-character limit on title and caption inputs is written as a bare literal in many forms and content creators across the admin client. If the limit ever changes, every copy has to be hunted down and they can drift apart. It should be defined once and used consistently everywhere.

In the escalation scheme form, build() sets a local maxLength to the literal 64 and passes it to textBoxBindDelegateFactory.create for the title field. The same magic number appears in many other places: the caption setMaxLength calls in the content creators, the rename dialog, the attribute group add and edit presenters, and the marker form presenter. Nothing ties these together. I want one shared constant in the core widgets package, WidgetConstants.TEXT_MAX_LENGTH, that every site references. I'm keeping it in a client widgets class rather than the shared Constants, because this is a UI input limit.

Each call site keeps its own behaviour. Only the literal is swapped and the import is added. The comments that still mention 64 stay true as long as the constant holds 64, which I need to make sure it does. I also need to search the rest of the project for other setMaxLength(64) uses. A test could assert that the title text box in this form still caps input at the constant's value.